In the shayari list adapter, the row view that opens a shayari's options dialog is held in a field called adLayout, as if it were an ad container. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Today getView looks up the RelativeLayout with id R.id.adView, stores it in holder.adLayout, and on every bind attaches a new OptionsClickListener for the current position. That view is the tap target for the options dialog, not an ad slot. The field name says otherwise, and someone may wrongly strip or hide it as ad code. I'll rename the ShayariViewHolder field to optionsLayout and update both uses in ShayariAdapter. The layout id R.id.adView keeps its name, because renaming it would mean changing the XML too, which is a bigger step than this cleanup calls for.

The same sweep tidies other unclear names. The OptionsClickListener and CategoryClickListener constructor parameters get names that match their fields. In DatabaseHelper, dbName becomes dbDirectory, mes becomes updatedRows, and onUpgrade's i and i1 become oldVersion and newVersion. None of this changes behaviour, so the check is simply that it compiles and that tapping a recycled row still opens options for that row's position.